Chat POST requests record their network traces through the toast helper `Toast2`. That helper holds the upload-endpoint labels, the agent route pattern and the trace start and record calls. Meanwhile `RequestTrace` owns the tracing switch and the generation and epoch that decide whether a record is kept or flagged. These calls should go through `RequestTrace` instead, keeping the same endpoint labels, byte counts, statuses, server times and failure states, so that chat traces follow the same tracing rules as other requests.

Right now `ChatPostCall` strips the device part of the path with `ApiClient.DEVICE_PATH`. It looks the result up in `Toast2.uploadEndpoints`. If that fails, it matches `Toast2.agentRoutePattern` and maps the action ("create", "upload" and so on) to a label, or null. It then starts a trace with `Toast2.startNetworkTrace`. On success it records bytes, `Author.statusOf(response)` and an optional `server_ms`, which is kept only when it is non-negative. On failure it records a state string. All of this calls `Toast2.recordEntry` with named arguments. I want the same flow to go through `RequestTrace`. Its `startTrace` already returns null when tracing is off or the label is null, and its `recordEntry` ignores a null trace. So an unmatched path still produces no record. The trace token type also changes there, so this caller has to follow it.

`RequestTrace` is Java, so I pass arguments positionally: trace, body size, status text, server ms, flags. I pass 0 for flags, so neither the bit that sets the chat flag nor the one that forces the error to null applies. Whether a chat post should set the chat bit still needs a look. `uploadEndpoints` probably lacks a usable generic type from Kotlin, so I read it as `Map<*, *>` and cast the value to `String?`. The failure path passes null for server time. I should check whether the `Toast2` members become unused. A test should cover:
- a known upload path
- each route-action fallback
- an unknown path giving no record
- a success with and without `server_ms`
- a cancelled or timed-out request and a generic network failure, each recording its state